The image viewer type that viewing sections expose is moving to a model-style API with new method names. This scroll model for the viewing-section scrollbar still refers to the old viewer type and will stop compiling once the old type is gone. It needs to target the model type so that synchronized scrolling, including the magnifier and sync-key handling, keeps working unchanged.

Right now the scroll listener in ViewingSectionScrollModel reads the first key that is down and checks it against the SCROLLBOTHVSECTS and SCROLLBOTHVSECTSMM shortcuts. It then gets the viewer from viewingSectionModel.getImageViewer() and stores it in a local typed as ImageViewer. From that local it reads getToolState().isMagnifierActive() and getSliceSyncController(). The getImageViewer() accessor now returns ImageViewerModel. FullscreenController, RotationHandler, SyncFlagAction and ImageViewportModel are all being moved to that type too. So the old import and the old local type here no longer match what the accessor returns.

The smallest fix is to switch the import and retype the local as ImageViewerModel, keeping the name imageViewer so nothing further down has to change. Other places are renaming calls as well: getWorkspaceModel becomes getWorkspace, and getViewingSections, getViewingSectionCount and getViewingSection become getSections, getSectionCount and getSection. I need to confirm that getToolState and getSliceSyncController keep their names on ImageViewerModel. I'm not touching the key checks or the magnifier condition. A test should check that scrolling with either sync key held still moves the other sections as before, and that an active magnifier still blocks plain sync scrolling.